PushListCallback and the many other small action classes are typed against the unclear aliases vh.a_2 and gh.c0_2 rather than Kotlin's standard no-argument function interface and Unit value. They should use the standard Kotlin types, so these callbacks are readable and match what Kotlin callers expect.

PushListCallback implements vh.a_2 and, for the effect-only cases 0 to 3, returns c0_2.a. Those names say nothing about what they are. From how they are used, a no-argument invoke returning Object, and a singleton returned when there is nothing to report, they probably correspond to kotlin.jvm.functions.Function0 and kotlin.Unit. So I am switching the implemented interface to Function0, the import to kotlin.Unit, and the shared return to kotlin.Unit.INSTANCE. I am also updating the comment about cases 0 to 3 so it names Unit. The cases that return their own values, such as Boolean.valueOf(allPinned), stay as they are.

Changing only this class would leave the rest inconsistent, so the same swap applies across the sibling callbacks. That includes the vh.l_2 fields and constructor parameters, which become Function1. I still need to check that nothing compares a return value against c0_2.a by identity. A test should confirm that an effect-only kind returns Unit.INSTANCE and that a value-returning kind still returns its Boolean.